The method on BaseBlurDialogFragment that hands the blurred background to the next dialog is named like a plain getter, and in the wrong case: getblurView. Call sites read as if they fetch a view and drop it, when they actually change dismiss behaviour. It needs a name that says what it does.

Right now getblurView sets handOn to true and returns blurView. Every caller I know of ignores the return value. In RbtDialogFragment's order, send and open handlers, and in SetSongDialogFragment's contact-ring handler, it is called just before dismiss(). Its whole purpose is the side effect, which keeps the blur alive for the dialog that opens next. The getter-style name, with its lowercase "b", hides that. The class Javadoc and the inline comment in RbtDialogFragment repeat the misleading name.

I'll rename it to keepBlurView, since that matches its own doc comment, "Keeps the blur for the next dialog". I'm keeping the return type, so this stays a pure rename and no behaviour changes. I need to update every call site, the class Javadoc and the RbtDialogFragment comment, and then search the project for any remaining getblurView callers. Existing tests should pass unchanged. A useful check is that dismissing after keepBlurView still leaves the blur in place for the dialog that opens next.